In AssessActivity's onActivityResult, the checks for whether the gallery pick or camera capture was cancelled compare the result code against a bare 0. A reader has to know that 0 means "cancelled". The checks should read clearly as cancellation tests and behave exactly as they do now.

onActivityResult handles two request codes, PICK_IMG and CAMERA_IMG. Each branch only acts when the result code is not 0. A comment explains that 0 is RESULT_CANCELED and that any other code counts as success. For PICK_IMG, the code then reads the Uri from data, resolves a path through BaseUtils.getRealFilePath and adds an ImgBean. For CAMERA_IMG, it builds the ImgBean from the imgPath field. The logic is right. It just leans on a magic number.

I'm swapping the literal for the framework's RESULT_CANCELED, which the activity inherits. Behaviour stays identical. I'm not switching to a RESULT_OK test: that would also skip any other non-zero codes, which is a behaviour change. A null data Uri on the gallery path is an existing risk that I'm leaving alone. Other screens are getting the same literal-to-constant treatment. A test only needs to confirm that cancelled results are ignored and that successful picks and captures still add an image.